The fields in AppValidator have names that do not match what they hold. `type` holds the stored app id and `count` holds the server version. `token` holds the IMEI, `uuid` holds the GCM id, `channel` holds the state name and `country` holds the language name. Anyone reading or changing the validation request has to trace each field back to its preference getter to learn its meaning, and the names invite mistakes such as passing the wrong value into a Request argument. The fields should be named after what they carry. Behaviour, including the request payloads sent to the server, must not change.

Right now the method that builds the validation request reads several values from the PreferenceStore into instance fields. `prefs.getAppId()` goes into `type` and `prefs.getServerVersion()` into `count`. `getDeviceGcmId()` goes into `uuid`, `getDeviceImei()` into `token`, `getNewStateName()` into `channel` and `getNewLanguageName()` into `country`. These fields are then passed positionally into one of two `ValidateAppBean.Request` constructors. Because the names say nothing true about the contents, the long constructor call reads as a jumble. Seeing `this.uuid, this.token` next to each other tells you nothing about GCM id versus IMEI, so the order of those arguments cannot be checked by eye.

The cause is only naming. Each field is assigned once, from a getter whose name already says what the value is. So the fix is to rename each field after its getter: `appId`, `serverVersion`, `gcmId`, `imei`, `stateName` and `languageName`. The other fields, such as `androidId`, `utmSource` and `screenSize`, already read correctly and stay as they are. The comment above the branch says "Type 0" and "any other type". It should now speak of app id 0, so the explanation matches the field it refers to.

I thought about leaving the fields alone and adding comments beside each declaration. That leaves the call sites just as opaque, and the confusion lives in the call sites. I also thought about dropping the fields and calling the prefs getters inline in the Request constructors. That is a bigger change, and the fields are package-private rather than private. Other code in the package might read them, so I keep the fields and only rename them. Before doing so I still need to search the project for any outside reader of `type`, `count`, `token`, `uuid`, `channel` or `country` on an AppValidator instance. Those reads would have to be renamed too, or they would stop compiling. Any reflection or serialization that depends on these field names would also need a look, though that is probably unlikely for a helper like this.

The one real risk is moving an argument while renaming. Both Request constructors take long positional argument lists. Several of them are Strings, and a swapped pair like gcmId and imei would still compile. So I rename in place, one token for one token, and keep every argument in its existing position. In the long form the order stays appId, androidId, gcmId, imei, and later stateName, languageName, with serverVersion near the end. In the short form it stays appId, appVersion, serverVersion, brand, openLabel, gcmId, imei, stateName, languageName. The `Integer.valueOf` wrapping stays on `appId` and `serverVersion`.

Nothing else in the flow changes. The android id is still written back with `setDeviceId`. `setDeviceGcmIdTime` is still recorded only on the app id 0 branch. `utmCampaign` is still filled from the install term. The existing comments about those quirks stay as they are, since changing that behaviour is outside this task.

A test should pin the request payloads. Seed the PreferenceStore with distinct, recognisable values for app id, server version, GCM id, IMEI, state name and language name. Then capture the Request built on both branches, app id 0 and a non-zero app id. Check that each value lands in the expected Request field. Distinct values matter here, because they are what would reveal an accidental swap of two String arguments.